Today the help-and-feedback test stops at checking that a question's two uploaded picture IDs reach the server. It never checks that reopening that question shows both pictures, or that the stored picture can be fetched from the address the server reports. Both should be covered, so the round trip is tested end to end.

The test currently submits a question with two pictures. It collects the file_id entries from the server's files table and asserts they equal the IDs that were sent, and there it stops. So a server record that lost its file data, or a details screen that dropped the pictures, would still pass. I want to reopen HelpAndFeedbackActivity and click the question's row at position 1, which is probably where the new question lands; I still need to check the list ordering. Then I take the next started activity and assert its recyclerView holds two items.

I also want to fetch the first entry of the asked record's files_data by its webPath and compare the bytes with assertArrayEquals, expecting {1, 2, 3}. That needs the static import. It assumes the picture fixture writes exactly those bytes, and that fetch exists in the test base, as the sibling tests that use it suggest. I should confirm both. The server fake probably has to fill in files_data with webPath as well.